The scraping callbacks in the tools package cast the result sink to ActivityListM before reporting a failure or a result. The scrapers should therefore work with any screen that implements the sink, not only that activity. A different host currently hits a ClassCastException.

In ConfigLoadCallback, a JSONException while parsing the config, or an onError from the request, leads to a call to showNoServersDialog. That call goes through a cast of owner.resultSink to ActivityListM. The sibling callbacks cast to ActivityListM in the same way before addResult. Several of them also cast step to ServerChainListener before advance. The casts tie the tools package to one activity. They are needed only because the declared types probably lack those methods.

I would rather not add instanceof checks or overloads. The cleaner route is to let StreamScraper.ResultSink declare showNoServersDialog and addResult, and to type step so that advance is reachable. The callers then drop the casts and the ActivityListM import. ActivityListM has to implement the widened interface, and any other implementor needs a look. A test should pin down that a stub sink, not an activity, receives showNoServersDialog on both the parse-failure path and the onError path.